The banner page listener pulls the current banner out of its list as a plain Object and then casts it back to HomeBannerItem before reading the URL. The aim is to keep behaviour unchanged while making the code typed and easier to read, in line with the same tidy-up happening across the project.

When a banner page is selected, the listener looks up `this.banners.get(position)` and stores the result in an `Object`. It null-checks it with `Intrinsics.checkNotNull`, then casts to `HomeBannerItem` to call `getUrl()` and load a blurred background into `binding.bgIm`. The list is probably already typed to `HomeBannerItem`, which makes the `Object` local and the cast pointless noise. I want to declare the local as `HomeBannerItem` and call `getUrl()` on it directly. I will keep the null check, the `BlurTransformation(25, 1)` options and the binding null check exactly as they are.

If `banners` is not actually declared with that element type, the new declaration will not compile, so I need to check the field's declaration first. Other files are getting the same kind of cleanup, such as dropping `(Object)` casts around `checkNotNullParameter`. Behaviour should not change. A test can select a page and check that the URL of the banner at that position is loaded into `bgIm`.